The profile's list of favourite products stops loading partway through. The first page shows when the screen opens, and scrolling to the bottom brings in one more page. After that, reaching the end again does nothing. Anyone with more favourites than those first pages hold cannot see the rest. Each time the list reaches its end, it should fetch the next page, until every favourite is shown. This needs a test that marks enough favourites to span several pages and checks that every page arrives.

In `FavoritosFragment` the scroll listener only asks for another page while `aptoParaRecargar` is true. It clears the flag before the delayed request, and the existing comment explains why: further scroll events at the bottom would otherwise queue duplicate loads of the same page. But the success branch of the response only stores the new page in `prodList`, which holds just the last page received, and dismisses the dialog. Nothing sets the flag back to true. So the first load triggered by scrolling clears it for good, and every later scroll to the bottom is ignored. That matches the symptom of two pages and then nothing.

The fix is to set `aptoParaRecargar = true` in the success branch, once the page has actually arrived. I'd rather not re-enable it inside the listener right after scheduling the request, or drop the clearing altogether. Either would bring back the duplicate requests the flag exists to prevent. The failure branch is a separate question: as things stand a failed load probably leaves the flag false, and that still needs a look. I'll also extend the listener's comment so it says that a successful answer sets the flag again. How the listener decides there are no more pages, for example after a short last page, is something I should check. I shouldn't assume it.

For the test, account 1803 gets 21 favourite products. I create them by deep-copying the second product of comercio 1 and giving each an id from 18031 to 18051 and a name "Alitas n", all inside a block synchronized on `servidor.estado()`. The test then opens the favourites fragment and waits for the adapter of `rv_productos_favoritos` to reach 10 items. It scrolls down by 5000 and waits for 20, then scrolls again and waits for 21. A pass needs every stage, including the short final page, to load. A small screen qualifier, w400dp-h400dp, makes sure ten rows overflow the view, so the scrolling really reaches the end.

The copies go into shared server state that other tests also read for comercio 1. So I keep track of them in a field, and an `@After` method removes them again under the same lock. That keeps this test from changing the product counts other tests see.